Opening a bill for a consumer outside city 11 crashes the bill screen when the late payment surcharge comes back empty. That bill should open normally, and the amount after the due date should equal the net bill, as it already does for city-11 bills.

In BillingInfoActivity, the branch for cities other than 11 builds the amount-after-due-date text by adding Integer.parseInt of Net_Bill to Integer.parseInt of the trimmed LatePaymentSurcharge extra. If the surcharge is an empty string, parseInt throws a NumberFormatException and the screen fails to open. The city-11 branch probably already treats an empty surcharge as zero, so I copy that rule here and do not add a try/catch, which would also hide bad Net_Bill values. I trim the surcharge once, count an empty value as 0, and leave a short comment that points to the city-11 branch. The extra being missing entirely (null) is a separate case, and I don't handle it here.

The test runs a real other-city search for "05151234567891" and waits for Ref_BillingInfo to finish. It then takes the next started intent, overrides LatePaymentSurcharge with "", builds BillingInfoActivity from that intent, and checks that tv_AmountAfterDueDate_value reads "14,120". This shows the activity opens and the value is the net bill with no surcharge added.